When a conversation, social object or similar screen is opened directly, without the main navigation loading the opt-in flags first, such as from a deep link, tapping or focusing the reply field crashes. The field should work without crashing when opt-in state is unknown, and treat unknown as "no opt-in required".

The focus and click listeners on socialEditText call OptinManager.getWriteNewMessage() and use the result directly in a boolean condition. The getters probably return Boolean wrappers, and those stay null until the navigation screen loads them. That is why the test sets OptinManager.writeComment to null to mimic a deep link. Auto-unboxing a null throws a NullPointerException the moment the field gains focus or is clicked. I'll compare with Boolean.TRUE.equals(...) so null counts as false. The opt-in view then opens only when the flag is explicitly true and hasOptInInfo is false.

I could change the getters to return a primitive with a default, but the wrapper probably exists on purpose to represent "not loaded". So I'll fix each call site instead. The same pattern needs fixing in Messagelist, Feedlist, ProfilePager, Mail, Maillist, Guestbooklist and SOFragment, including the negated checks in Feedlist, where null now means the action opens directly. A test should open a social object with the flag null, click the edit field, and still be able to send a comment.